The mapper that turns each archived-program pattern into a title matcher has a vague, generic name (`ValueMapper`) that says nothing about its role in the show feed. Give it a name that reflects its purpose so the archive-loading code in `RssLoader` reads clearly, with behaviour unchanged.

In `RssLoader`, archived episodes are matched by streaming `ArchiveEpisodeLoader.PROGRAMS` through an `ObjMap` that uses a mapper built from the episode title. The results are kept where `Matcher::find` succeeds, then passed through `ExcludedDjFilter` with the DJ blacklist. The mapper's current name, `ValueMapper`, could describe almost any mapping, so a reader can't tell from this call site that it pairs program patterns with a show title. I plan to rename the class to `ShowFeedMapper` in the app.feed2 package and update the import and the constructor call here. It still takes the same `title` argument, so the pipeline is unchanged.

A rename seems better than inlining the mapping as a lambda, because the class probably has other users, and keeping it as a class preserves those references. I still need to rename the class file itself and search the project for any other `ValueMapper` references. Existing tests should pass without edits beyond the name. A test should confirm that a title matching a program pattern still produces a match, and that blacklisted DJs are still filtered out.